The DownloadProgressAd constructor uses generic parameter names (button, materialProgressBarHorizontal, textView, view2). This makes it hard to tell which argument is the action button, the progress widgets or the idle view, and callers can easily mix them up. It should read clearly with no change in behavior.

At present the constructor takes a View, a Button, a MaterialProgressBarHorizontal, a TextView, a second View, a CommonBean and an AdView. It assigns them to the fields actionButton, idleView, progressBar and progressText, which already have meaningful names. The parameters do not. The worst case is view2 versus view: one becomes the idle view, and the other only gets a click listener when it is non-null. Nothing in the signature says which is which. I will rename the parameters after the fields they fill (actionButton, progressBar, progressText, idleView). Every assignment then reads as this.x = x. I leave the first view as it is, since it is only a click target. Neighbouring classes are getting the same treatment, such as LenovoIdApi's filter and the roaming fragments' fileId, name, progress and status.

This is a rename only. The order of assignments stays the same. The tag is still set from mPackageName, and the button's click listener, plus the view's when it is non-null, is still registered before setup() runs, which the existing comment depends on. Parameter order and types do not change, so call sites need no edits. Because the parameters now shadow the fields, each assignment must keep the this. prefix. No new test is needed. Any existing check that the button gets its tag and listener, and that the view is wired only when non-null, should still pass.